The phone test helpers that drive the menus are unreliable. Naming a player probably stops one press short of finishing the name, and starting a new game pokes the menu index directly instead of using the keys. Tests that pick a level themselves also have no way to continue from the level choice into a running game.

Right now namePlayer presses FIRE, FIRE and 56, then loops from 1 to glyphWidth. That gives one confirming FIRE fewer than the name has glyph positions, so the menu probably stays on the naming screen. I'll start the loop at 0 so every position is confirmed. A test should check that namePlayer ends on screen 0 with menuIndex 0. newGame writes menu.menuIndex = 0 directly, which skips whatever the key handler would do. I'll press 52 until the index is 0 instead. The key tests suggest 52 moves up and wraps, so the loop should end. If 52 ever failed to move the index, though, it would spin forever.

The new game and credits tests choose levels with 54 and 52 themselves. After that they need only the rest of the sequence: FIRE, wait for the introduction, then a key to start. I'll split that into a helper of its own that returns the running GameCanvas, and have newGame call it once the level is chosen.